The test suite boxes expected values with the Integer and Long constructors, for example new Integer(2) and new Long(days). These constructors are deprecated, and on newer JDKs they are marked for removal, so every build of the tests produces deprecation warnings. Those warnings bury anything useful, and the tests may stop compiling once the constructors are gone. I want the biorhythm tests, and the other test classes that use the same pattern, to build cleanly on current JDKs. Every assertion must still check exactly the same values as it does today.

In BiorhythmTest, the expected values are built with new Integer(...) for the "state" and "cursor" fields and with new Long(days) for "dayOffset". Each is compared through assertEquals against the Object that Handset.get returns. The comparison relies on equals, not identity, so the boxed object does not have to be a fresh instance. That means Integer.valueOf and Long.valueOf give identical assertion behaviour. They are the replacements the JDK recommends, so switching to them removes the deprecated calls without changing what the tests check.

I considered autoboxing instead, for example assertEquals(2, Handset.get(page, "state")). That would call the overload that takes two Objects, but it hides the intended type. It also invites a subtle mismatch with the Long field: a plain int literal boxes to Integer, and an Integer never equals a Long. Writing valueOf explicitly keeps the type visible and keeps Long.valueOf(days) matched to a field that is probably a long. The same reasoning covers the Handset.set calls in other tests. There, the boxed value gets stored into a field through reflection, so the type must match the field's primitive: Long for lastSimTime, Integer for the meters. Negative values such as -1 and larger ones such as 300000 work the same with valueOf. Only instance identity changes, because small values come from the cache, and no test depends on identity.

This change belongs together with the same substitution in HelpTest, PetAnimationTest, MainMenuTest, DressUpTest, PetSimulatorTest and PetScreenTest, including the Handset.until argument. After it, the suite should compile with no boxing-constructor deprecation warnings, and every existing assertion should keep its current pass or fail outcome. No new test is needed, because the behaviour under test does not change.